The store detail dialog and several other views that size their inline di and Alipay payment icons still call the old DensityUtil dp-to-pixel helper name. They need to use the helper the project now standardises on, so the 15dp icons keep building and rendering consistently everywhere.

In StoreDetailDialog, the di_icon and alipay_icon drawables get explicit 15dp square bounds via DensityUtil.dpToPx before RxTextTool places them in the name text, because an inline drawable draws using its bounds. The same call shape repeats in the return, purchase and store list views, including 5dp padding and margin values and the 25dp-by-15dp icon_yn. The project is moving to DensityUtil.dip2px, so every caller has to switch together. A shim that keeps dpToPx alive would leave two names for one conversion, so I rename the calls directly. I assume dip2px takes the same context and float arguments. I still need to check whether it rounds the same way, since that decides whether a 15dp icon comes out a pixel off.

This is a call-site rename, so the dimensions stay at 15dp. The nameString+"" concatenation stays as it is. The same sweep also renames runOnMainThread and runOnMain to TaskUtil.runOnUiThread in the affected views. I need to search the whole project for any remaining dpToPx or runOnMain callers so nothing is left behind. A useful check is that the icon bounds match dip2px(15) on a high-density configuration.